The image loader's entry point is named `loadResource`. That name is vague, because it doesn't say an image is what gets loaded. Other members across the code base have similar unclear names, such as `cells`, `loadMap` and `loadLevel`. The method should have a name that states its purpose, and every caller in the menu screens, map scene and animation code should follow it, so the code reads clearly.

Each screen creates a `JumpImageLoader` and calls `loadResource(id, null)` on it. In `MenuView` this happens for `tileImage` (2054), `topBanner` (2049), `selectorImage` (2050), `bottomBanner`, which is indexed through `imageIds[GameMain.lives]`, and `GameMain.cachedImage` (2051). Every one of these loads is followed, sooner or later, by `Resources.clearCache()`. The name `loadResource` hides the fact that the call decodes an image. I'm renaming the method on `JumpImageLoader` to `loadImage`. This is a pure rename: the arguments, the null-guarded lazy loading and the cache clearing stay as they are.

I'm choosing a rename over a wrapper or overload, because keeping two names would leave the ambiguity in place. That means every call site has to change at once. `MenuScreen`, `MenuScreen2`, `MapScene` and `AnimationSet` all call it, and I'll search for any other callers, probably through the compiler. In the same pass I'm clarifying a few related names: `cells` becomes `frames` on the animation, `loadMap` becomes `load`, and `loadLevel` becomes `init`. Behaviour shouldn't change, so a test only needs the project to compile and each menu to load its images exactly as before.